When "Ağacıma git" on the TaRZLand hub opens the caller's own room, nothing checks that the room actually comes up in Town mode (tarznoka). That should be guaranteed and covered end to end, since the Town-mode start path is changing and could silently stop happening.

The TaRZLand hub test signs in, taps "🌱 Ağacıma git", waits for "Benim yayında", then opens the tree's panel ("▾"), taps "Sula", and checks that the room hears the water request. It never asks what mode the room is in. Meanwhile the Town-mode tests are moving away from driving startPendingTown with a cachedToken of "tarzland" and toward the room tools' "Town Modu" UI. So the pending-Town path from TaRZLand probably loses its only direct coverage, and this test is the natural place to restore it.

I add a wait, up to 10 000 ms, after "Benim yayında". It reads the fake server's room detail mode and expects "tarznoka". I read it inside synchronized(server) because the server state is probably touched from another thread. Calling single() on server.rooms assumes this flow creates exactly one room, which holds for this test. I place the wait before the panel steps so they run in Town mode. I also update the class comment to say the room opens in Town mode.